When the Xtream login form is filled in with a URL and username but its password is only blank or whitespace, submitting it should be refused right away. The form should show a missing-fields error, and nothing should reach the server. A blank password can only produce a pointless failed login.

The Xtream setup tests cover the happy import, the no-channels failure that Retry runs three times, and the reopen path. Nothing pins down what submitCredentials does when the password is blank. A whitespace password such as " " may pass a plain emptiness check and be sent to the server. The user would then get an auth or network failure instead of being told to fill in the field. I want the view model to trim before checking, and to put ErrorEvent(MissingFieldsError) on vm.error before any call is made, the same outcome the other missing fields should already give.

The test selects Xtream, sets URL and username, sets the password to " ", and asserts that vm.error holds a MissingFieldsError. I point the URL at 127.0.0.1 port 1, where probably nothing is listening. If the check were skipped, the error would come back as a connection failure instead, so the assertion tells the two apart. I also update the header comment to mention this refusal.